The paging and refresh code in MiaoCircleFragment reaches its own fields through the redundant `MiaoCircleFragment.this.` prefix inside its anonymous listener and callback classes. This clutters the code and makes the paging logic harder to read. Please tidy these accesses to plain field references. Behaviour must stay exactly the same: refresh, load-more, and stepping the page back on error or on an empty load-more page.

Inside the SpringView.OnFreshListener and the network callback, `PAGE` and `springView` are written with the full `MiaoCircleFragment.this.` qualifier. `LOADMORE` sits in the same blocks, on neighbouring lines, and is already written bare. So an unqualified `LOADMORE` resolves to the outer fragment's field there. The prefix adds noise and nothing else. onRefresh sets PAGE to 1. onLoadmore sets LOADMORE and increments PAGE before the request. onError stops the animation, finishes the spring view, and decrements PAGE only when LOADMORE was set. The success branch decrements PAGE when a load-more returns an empty list. All of this stays exactly as it is, and I only drop the qualifier.

The one thing that would break this is an inner class with its own member named `PAGE` or `springView`. That member would shadow the outer field, and the bare name would then bind to it. The OnFreshListener and the callback type probably don't declare such members, but I should check their definitions before I rely on that. The compiler will also complain if a name fails to resolve. No other code has to change. There's no new behaviour to test, but the existing paging cases are worth a recheck after the edit: a failed load-more leaves PAGE at its prior value, a failed refresh keeps it at 1, and an empty load-more page steps it back.